Device info helpers still go through several older Huawei-specific wrappers. Network MCC/MNC come from the SIM helper, and system properties come from a datastorage-level properties class. Other modules such as the download engine, device kit, app settings and partner channel code are moving to a single system-properties helper and a single operator-code source. Bring DeviceInfoUtil into line with them, so that MCC/MNC, Maple flags and display-metrics resets all read from the same sources as the rest of the app. Its observable behaviour, including the lazy caching of MCC/MNC, must stay the same.

Today DeviceInfoUtil reads the Maple flags through SystemPropertiesEx from the datastorage package. It calls getInt on "ro.maple.enable" with a default of 0 and sets mapleSupport only when the value equals SUPPORT_MAPPLE. It also reads "ro.build.version.ark" into mapleVer, again with a default of 0. Network MCC and MNC come from HwSim.getNetworkMcc and HwSim.getNetworkMnc. They are cached lazily in static fields, so a null result is fetched again on the next call, and resetMccMnc overwrites both fields unconditionally. The display reset path calls ScreenUiHelper.resetDisplayMetrics.

The need is consistency. The sibling modules are switching to HwSystemProperties for property reads and to OperatorCodeUtils for operator codes, which in the download engine means getSimOperator instead of HwSim.getNetworkPlmn. If this class keeps the old wrappers, the app has two sources of truth for MCC/MNC and property access, and the old packages cannot be retired. I will replace the imports and call sites one for one: HwSystemProperties.getInt with the same keys and defaults, and OperatorCodeUtils.getMcc and getMnc in both the lazy getters and resetMccMnc.

I am keeping the caching structure as it is rather than, for example, caching eagerly or treating null as a final answer. The javadoc promises that null means "not read yet", and callers may depend on the retry. I will only update the comment so it names the new source. The Maple logic also stays intact, including the exact equality check and the 0 defaults. I need to check that HwSystemProperties.getInt returns the default when the property is missing, as the old helper did. Otherwise a missing property could flip mapleSupport or produce a nonzero mapleVer.

On the display side, the reset method will call ScreenUiHelper.initDisplayMetrics instead of resetDisplayMetrics, keeping its position between the DeviceUtil calls. I should confirm that initDisplayMetrics recomputes values on every call and does not skip work after the first initialisation. If it did, configuration changes such as fold or unfold would stop refreshing the metrics. Other remaining users of HwSim and the datastorage SystemPropertiesEx probably need the same migration, and that is worth a project-wide search.

A test should pin down four things. First, getNetworkMcc and getNetworkMnc return what OperatorCodeUtils reports. Second, a null result triggers a second query on the next call, while a non-null result is not re-queried. Third, resetMccMnc refreshes both cached values. Fourth, mapleSupport becomes SUPPORT_MAPPLE only for that exact property value, and both Maple fields stay 0 when the properties are absent.